The schedule form's test and save code is harder to read than it should be, and one comment in it is simply wrong. The vibration helper field is misspelled as "vibratoor", and the error message for an uninitialized field repeats that typo. The TTS time span is set with a bare 33, and the comment beside it calls that SPAN_INCLUSIVE_EXCLUSIVE, which is not what 33 means. The save coroutine is built with an unexplained trailing null. I want clear names, the span flag stated honestly, and the coroutine built without the stray argument. The test button and save must behave exactly as they do now.

Today the test button listener has several jobs. It launches SaveScheduleCoroutine in the view model scope, passing the view model, a ShowInterstitialAdAction and a trailing null. It reads dailyScheduleAddingActivity2.vibratoor to start vibration when the pattern is not 0, and it throws an uninitialized-property error naming "vibratoor" when that field is missing. When the TTS text contains "%t", it sets a TtsSpan over the first occurrence of the time string using the literal flag 33.

The comment on that span says 33 is SPAN_INCLUSIVE_EXCLUSIVE, but 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment in BellRingerService already calls it that. The mislabel could lead someone to "fix" the flag to match the comment and change behaviour. Rather than only correcting the comment, I pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and drop the comment, so the code states its own meaning. That needs the android.text.Spanned import. The value stays 33, so the span behaves as before.

The field rename to vibrationHelper has to happen everywhere at once. That covers the lateinit declaration in DailyScheduleAddingActivity, the injection in AppComponent, and both uses here, including the string passed to throwUninitializedPropertyAccessException, so the error names the real field. Other readers of vibratoor probably exist and still need a search. The trailing null to SaveScheduleCoroutine only goes away if that class's constructor drops the parameter too. The same goes for RunModelTask, whose call site loses its null in RunModelActionClickListener. I still need to confirm nothing else calls those constructors with the old arity. The project has to compile cleanly, since a missed call site will fail the build.

A test should pin down three things. Pressing test with a nonzero vibration pattern still reaches the vibration helper. TTS text with "%t" yields a TtsSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE over the time string's range. Saving still launches the coroutine and fires the interstitial callback.